On Android 13 and newer, picking an image for a confiscation report does nothing useful. The sheet keeps asking for the storage permissions and never opens the picker, because those permissions can no longer be granted there. Users on recent devices therefore cannot attach a photo. Up to Android 12 the picker should behave as it does today, and from Android 13 on it should open directly.

Today getStoragePermission in the confiscation bottom sheet checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It calls onChooseFile on binding.ivLostImage only when both are granted. Otherwise it calls ActivityCompat.requestPermissions with both permissions under code 1234, which matches STORAGE_PERMISSION_REQUEST_CODE, so onRequestPermissionsResult gets the answer. From Android 13 (TIRAMISU) on, the system never grants these legacy storage permissions to the app. Both checks always fail, the request never succeeds, and the picker is never reached.

My fix is to short-circuit each check with Build.VERSION.SDK_INT >= TIRAMISU, so that on those versions both conditions pass and onChooseFile runs directly. Older versions keep the existing two-step check and the request under 1234, untouched. I could request the new granular media permissions instead, but the picker works through an intent and probably doesn't need them, so skipping the check is simpler. It also matches what I'm doing in the other sheets and fragments with the same helper, including the emergency and user-check sheets and User_Fragment. I also update the method's doc comment to say no storage permission is needed from Android 13 on. A test should pin down two things. On API 33 and above, the picker opens with no permission request. On API 32, a missing permission still triggers a request under 1234.